Activities bind their view models with a hard-coded variable id of 2 instead of the data-binding-generated id for the layout's view model variable. If the generated ids shift, for example when a layout gains a new variable, screens silently stop getting their view model. Each screen should bind by name so this keeps working.

In MainActivity's setUpView, a MainVM is built from the fromSplash intent flag and handed to the binding with setVariable(2, vm). The literal 2 only works while the generated binding-resource class happens to give the view model variable that index. Those indices are assigned at build time from all variable names across the layouts, so adding or renaming a variable anywhere can move it. setVariable then probably returns false and ignores the value, leaving the screen unbound with no error.

I'll use BR.viewModel from com.jalnonix.ampark.BR and add that import. This assumes activity_main declares a variable named viewModel; the XML still needs a check. I'm not adding a local constant, because that would just hide the same magic number. The other activities that pass 2 get the same treatment. A test should confirm that setVariable returns true and that the bound view model is MainVM.